Code elsewhere in the module, some of it written in Java, needs to reach the category fragment's view model. Today it cannot, because the view model is private to the fragment. That code also needs to draw one category filter option on its own, either as a normal pill or as an orientation icon cell, and get the tapped option back. Both should be possible without copying the fragment's internals or its filter-option rendering.

Right now CategoryFragment holds its FPACategoryViewModel in a private property created through the viewModels delegate, so nothing outside the fragment can read it. Because it is private, Java callers also get no getter for it. The file's only standalone filter composable is FilterMenuItemView. There is no small entry point that renders a single CategoryFilterOption in a given style and reports taps.

I'll drop the private modifier on viewModel. CategoryFragment itself is internal, so the property becomes visible across the module, not beyond it, and Java code gets a plain getViewModel(). The delegate still creates the instance lazily on first access. Anyone calling it probably needs to do so only once the fragment is attached, and I should check the new callers respect that.

For rendering, I'll add two thin composables, one for the NORMAL style and one for the ORIENTATION style. Each forwards the option and the click callback to CategoryFilterOptionView with its CategoryFilterItemType fixed. The other route is to let callers pass the type themselves, but that spreads the type enum into every call site and makes it easy to pick the wrong style. Fixing the type in two named wrappers keeps call sites short. Any other filter item types are left alone.

A test should check two things. Each wrapper should draw its option in the expected style. A tap should hand the very same CategoryFilterOption to onClick. The callers in other files that start using these still need a look to confirm they compile against the new visibility.